Nothing checks that the student picker opened from the daily-feedback editor works for one-to-one courses. A store with a student enrolled in a one-to-one course should show that student on the picker's "1对1" page. Choosing the student there and confirming should return the choice to the editor, which then shows the student's name. The existing feedback tests skip the picker screen and make up its answer, so a broken "1对1" page or a lost selection would go unnoticed. I want a test that drives the real picker end to end.

Today the editor tests use `pickStudent`. It taps `rl_choose_child` until the store's students are loaded and the editor starts an activity. It asserts that activity is `SelectChildActivity`. It then builds the picker's answer by hand from the first student in the server's `students` collection. That covers the editor's side well. The picker screen itself never runs, so its tabs, its list and its confirm button go untested. For the one-to-one case the picker is exactly what I need to exercise.

I split the helper in two. `openPicker` keeps the polling loop and returns the started intent. `pickStudent` calls it and keeps its current assertions and faked answer. Existing tests behave as before. The new test takes the real intent and builds `SelectChildActivity` from it with Robolectric. I could have added a flag to `pickStudent` or copied the polling loop. Splitting keeps one copy of the loop and leaves each helper doing a single job.

For data, I use `storeWithStudent` and read the first student back from the server. I insert an `oto-courses` record carrying that store's `eId`, a title, and the student's `id` as `studentId`. I open `ChildTrendActivity` for the store and reach the feedback editor through `R.id.ll_feedback` with `openEditor`. From there I open the picker and tap the "1对1" tab in `R.id.indicator`. Finding views by text needs `Views` from the register test package, and parsing the course JSON needs `JsonParser`. Both are new imports. I expect `storeWithStudent` names the student "小明", but I need to confirm that, because the assertions rely on it.

The risky part is layout. Pages under a tab strip can be attached but have zero height, so a view can match by text and still not be on screen. I wait until the decor view has been laid out, the "小明" view exists inside `R.id.view_pager`, and that view's height is above zero. Only then does the test count it as showing. To select the student, I walk up from the name view to the direct child of the `RecyclerView` and click that row. The click listener probably sits on the row, not on the text. If the page data arrives late, the `await` loop covers it. If the page never lays out, the test fails instead of passing on an invisible view.

The test needs to pin down several things. The picker reports "已选中1人" in `tv_selected_count` after the row click. Tapping `tv_btn_ok` sets a result. When that result intent is fed back to the editor through `receiveResult` with `RESULT_OK`, the editor's `tv_child_name` reads "小明". That covers the full round trip: course data shows up on the right tab, the selection is counted, and the same student comes back to the editor.

No production code changes here. If the test fails, the failure points at the picker's one-to-one page or at how its result is decoded, and that would need a separate look.